The shape type behind our rounded surfaces and buttons goes by inconsistent names. The shared shape defaults expose it under an unclear short name, while screen and form code declares the same values as `RoundShape`. That makes the code hard to read and the declarations hard to match to what they hold. The shape type should have one descriptive name, used the same way by the defaults and by every screen that holds a rounded shape, with no change to how anything looks.

In `ScreenContentLambda3`, four surface-building branches each follow the same pattern. They set the scoped modifier through `Theme.setModifier`, take `ShapeDefaults2.fullyRoundedShape` into a local declared as `RoundShape`, and pass it to `SurfaceWidgets.Surface` together with `ThemeValues.localColors`. `ShapeDefaults2` itself types that field, and the return of `roundedShape(float)`, as `yg2`. It builds those values from corner objects named `lg0` and `x52`. So the declared type at the call sites does not line up with the names in the defaults, and a reader cannot tell from the names what the corner objects are.

I will settle on `RoundedShape` as the single name. I will also give the corner types readable names: `DpCorner` for the fixed-size corner and `PercentCorner` for the 50-percent one. I prefer a plain rename to casting or adding a wrapper type, because the values already are this shape; only the naming disagrees.

All four locals in this file change their declared type. The `Surface` calls, the colour lookup and the existing comment about the round icon surface stay as they are. `UiLambda` declares the result of `ShapeFactory.rounded(16.0F)` as `RoundShape` as well, so it moves too. I still need to check what `ShapeFactory.rounded` returns and look for any other `RoundShape` references in the project.

Behaviour should not move. `fullyRoundedShape` stays four corners of 50 percent each. `roundedShape` still reuses one corner object for all four corners. A test should pin both of those facts down, and everything must still compile.